The chat screen's avatar display options call DisplayImageOptions.Builder through meaningless single-letter methods (a, b, c), so nobody can tell what each call does. The configuration should read in terms of the image loader's real API, the same way the application's image setup does.

In ChatAdapter, the displayOptions builder chain currently calls a(R.drawable.avatar), b(R.drawable.avatar), c(R.drawable.avatar_big), then a() and b() with no arguments. Only imageScaleType, bitmapConfig and build carry readable names. The application-level setup has the same a/b/c pattern, and I'm moving that to named calls too. So the adapter should use the same names: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc. The call order and the resource ids stay the same, so avatar covers the loading and empty-URI cases and avatar_big covers failure.

I keep the adapter's own options and don't switch to a shared helper such as getDisplayOptions. That helper uses one resource for all three states and sets no EXACTLY scale type, so it would change behaviour. Any other builders still using letter names probably need the same change. A check should confirm that the stub, empty and fail drawables and both cache flags stay as they are.